The string reader in SwipePreferences is named getString2, which is odd and inconsistent with its partner putString. It is confusing to anyone calling it. It should have the plain name matching putString, with every caller and the doc comment updated, and unchanged behavior.

SwipePreferences pairs putString with a reader called getString2. What the "2" suffix is meant to say is unclear. There is no other string getter beside it to tell them apart, so it only makes call sites read oddly. The method opens the shared preferences file and returns preferences.getString(key, ""). Callers depend on the empty string to spot an unset counter. They include the song click listeners and AllSongFragment, which increment "total_play_song_in_app", and SwipeNewSongsAdapter, which reads "total_open_app". The doc comment warns that reading a long or boolean key this way throws ClassCastException, and it names getString2, so it has to follow the rename.

I am renaming the method rather than adding a getString and keeping getString2 as a deprecated alias. The method is internal to the app, so a clean rename keeps a single name. Every call site has to move to the new name, including RateAppTest's idle condition and the read-after-write calls that log analytics. The body stays identical, including the "" default. Existing tests should keep passing: a missing key still yields "", and a stored count still comes back unchanged. I still need to search the rest of the project for any remaining getString2 reference so the build does not break.